When the analyzer output has no bundle identifier, the upload does not stop at analysis. It carries on with a null bundle id, and the failure only shows up later inside the build lookup. That makes the cause hard to see. A missing bundle identifier should fail the analysis step right away with a clear message. The later asset-description lookup should also not break when no analysis file is available.

Right now the analysis step reads "bundle-identifier" from the analyzer's otherInfo map without checking it. A comment admits that a null value is only caught later, by the null checks in findExistingBuild. "platform-display-name" gets a different treatment: when it is missing, the step returns an AnalysisException result at once. I'll check the bundle id the same way, returning an AnalysisException saying the bundle identifier could not be determined, and update the comment to match. I'm failing early here instead of leaning on the checks further down, because by then the message no longer points at the analyzer output. That keeps both missing keys handled alike, in one place. The existing checks in findExistingBuild can stay as they are.

Further on, findDeliveryFile is called with analysisFileWrapper to find the ASSET_DESCRIPTION delivery file. That wrapper can probably be null on some paths, so I'll guard the call and fall back to an empty Optional. The existing isPresent branch then just gets skipped. Tests should cover two things. Analyzer output without a bundle identifier must produce the new AnalysisException. A null analysis file wrapper must skip the asset-description branch without throwing.